The thunder layer's code is hard to follow because its parameters and locals have meaningless names. The `show` and `hide` overrides take flags named `z` and `z2`, and several locals are named `i2`, `offset2`, `condition2` and `condition22`. A reader cannot tell what each flag controls or why there are two condition variables without tracing every use. I want these renamed to describe their roles, such as whether the camera moves and whether the change is animated. Behaviour must stay exactly the same. This matters because other layers and callers follow the same `show`/`hide` contract, and unclear names invite mistakes.

The index-to-offset lookup walks `ShortTimeOffset.values()` with a counter `i2` and a loop variable `offset2`. It takes the first entry whose `millis` equals the index and falls back to the current time when nothing matches. In `show`, the first boolean decides whether the manager is fetched from `engine.managers` under the key "NTThunderManager", the thunder time is reset to `CURRENT_TIME`, and the camera animates to the ZOOM_0 scale over 1000 ms. Visibility is set to true before that branch either way. So the first flag really means "move the camera." The second flag appears to govern animation, and I infer that from the shared layer contract rather than from anything in this body. `hide` takes a single flag, which also looks like an animation switch, and simply sets visibility to false.

I'll name the counter `index` and the candidate `candidate`. I'll rename `show`'s parameters to `moveCamera` and `animation` and `hide`'s to `animation`. The two condition locals become `condition` and `managerCondition`. Both still come from separate `getCondition()` calls. I'm keeping the duplicate call rather than reusing one variable, because reusing it would only be equivalent if `getCondition()` returns the same instance each time, and that needs a look before I rely on it. The comment about visibility gets updated to mention `moveCamera` instead of `z`.

Renaming parameters of overridden methods doesn't affect Java overriding. Still, the base `OverlayLayer` and its sibling layers probably use the same placeholder names and would benefit from matching names, so those are worth checking. No test should change in outcome. At most, existing tests should confirm that `show(false, …)` still makes the layer visible without touching the camera, that a missing manager still updates the time and camera, and that the first matching offset wins when two offsets share a millis value.